The receipt image export in ShareHelper fills its background with a bare hex literal, 0xFFFFFFFF. That hides the intent from readers and is inconsistent with normal Android style. The fill should be stated as the named white colour. The saved receipt image must look exactly the same as before.

saveReceiptImage creates an ARGB_8888 bitmap at least 1×1 pixel in size, wraps it in a Canvas and paints the background with the raw integer 0xFFFFFFFF. It then draws the view on top and hands the bitmap to saveBitmapToUri as "struk.jpg". The background fill matters because JPEG has no alpha channel. Without an opaque fill, transparent areas of the view would probably come out black. The only problem is readability: a reader has to decode the literal to see that it means opaque white.

Color.WHITE is defined as 0xFFFFFFFF, so swapping it in changes nothing at runtime. I will add the android.graphics.Color import next to the other graphics imports. I am not adding a colour resource or theme lookup, because the export should stay white even under a dark theme. Nothing else needs to change. A test, if there is one, should check that a corner pixel with transparent view content is still opaque white.